In RtkOtherSettingActivity, sendCmd builds the values for the RTK "other settings" commands, and those locals have cryptic abbreviations like itmm, tm, tpl, wam, dsm, dsl and um. Anyone reading or editing the function has to decode each one against the command it feeds. That is easy to get wrong, especially with the device-specific branches. I'd like the locals to have descriptive names that say which setting they hold. The commands sent, their order, their timeouts and the device conditions must not change, because this is meant to be a readability cleanup only.

Today sendCmd gathers seven values from the UI. The tilt module comes from a reverse lookup in tiltModuleMap against lfvTiltModule's field text, with UM981 as the fallback. The tilt mode, Wi-Fi AP mode and data storage mode come from the switch states. The center pole length is the string form of uetTheCenterPoleLength.value. The DS location and USB work modes are the selectedIndex of two RadioDialogs. Inside btHandler?.run, each value is passed to one RtkCmd builder, some of them behind isCubeRtkAndroid or isCubeRtkLinux checks. The logic is fine. The trouble is that names like itmm, tm, tpl, wam, dsm, dsl and um tell a reader nothing, so you have to trace each back to where it is assigned.

I'll rename each local after the setting it carries: tiltModule, tiltMode, centerPoleLength, wifiApMode, dataStorageMode, dsLocationMode and usbMode. Each name follows the UI widget or the RtkCmd param type it comes from, so the link stays obvious. I considered bigger restructuring, such as inlining the expressions into the sendCommands calls or pulling them into helper functions. I'm not doing that. Inlining would bury the lookups and dialog casts inside the device-conditional blocks. The existing comments about the 981 fallback and the selectedIndex mapping sit next to the declarations, and they read best there. A rename keeps the review trivial.

Edge cases only matter in that nothing must shift. The firstOrNull fallback to TILT_MEASUREMENT_MODULE_UM981 stays as is. Both dialog casts are still evaluated before the btHandler null check, exactly as now. The 15000 timeout stays on the Wi-Fi AP and USB mode calls. The order stays: tilt module, tilt, Wi-Fi AP, log, DS location, USB mode. The Android-only branches still guard the tilt module and Wi-Fi AP commands. The Linux-only branch still guards DS location, and the combined Linux-or-Android check still guards USB mode. I need to make sure every use site picks up its new name. Each `.module` / `.mode` access and each `toString()` on the indices has to point at the renamed local, with no mix-up between the three "mode" values. tiltMode and wifiApMode both have a `.mode` property, so a swap there would still compile.

These are function-local names, so nothing outside sendCmd should need to change. I'll still do a quick search for the old names in the file in case a comment refers to them.

If there's a test around this, it should record the commands sent for a given set of switch and dialog states, once for an Android-type device and once for a Linux-type device. It should then assert the exact command strings, their order and the timeouts. That catches a swapped variable, which is the only real risk in a rename like this.